The reader screen's word-list slots do not compile cleanly. The state holders passed into WordListContentLambda (viewMode, currentBook, selectedBook) are probably held under a broader type than its constructor takes, so the calls do not type-check. Both the kind-1 and kind-3 branches should build again with exactly the same behaviour: the same argument order, selectors and composition keys. Sibling screens with the same problem need the same fix.

In both branches, ReaderScreenContent hands viewMode, currentBook and selectedBook straight to a new WordListContentLambda. The kind-1 branch passes viewMode first with selector 0. The other branch passes currentBook first with selector 3. The constructor probably expects p0.MutableState while the locals are declared more loosely, so the compiler rejects the calls. I'll cast each argument to p0.MutableState at the call site and keep everything else fixed: the argument order, the selectors, the x0.h_2.d keys 1724552700 and -885705548, and the l0.u_2.b flags 3462 and 242. The two branches deliberately differ in argument order, so I must not tidy that away.

Changing the local declarations instead would ripple into every other use of those values, and I still need to check those uses first. Casts keep the fix local. The risk is that a local which is not really a MutableState only fails at runtime. Even if the casts break nothing at runtime, that alone does not rule out a state mismatch later. The same kind of fix is needed for StateCallbacks in PhotoHistoryScreen and FilterBarLambdas, which cast to runtime.MutableState. In BibleSuspendLambda, the generic arguments go away and the value is cast where it is read. A test should open the reader in both word-list modes and check that the content still reads and updates all three states.